When a request fails with an exception whose message contains double quotes, for example a team name like "Sales" passed where a numeric id is expected, the error response is not valid JSON. Clients can't parse it, and the real error never reaches them. Error responses should always be well-formed JSON and carry the original message text unchanged.

The error-message builder in Utils puts JSON together by string concatenation. Field names and validation messages go between literal quote characters with no escaping. The mesN entries are only whitespace-normalised. The friendly error turns each " into "", which is CSV-style escaping and still produces broken JSON. A NumberFormatException message such as For input string: "Sales" therefore breaks the output. Rather than hand-write an escape routine, I will let Gson serialise each key and value as a JSON string, so quotes, backslashes and control characters are all handled.

There is also a comma problem. The separator after a mesN entry depends on the index, but null messages are probably skipped, so a trailing null can leave a dangling comma. The comma should be written only when a friendly error follows or a later message is non-null.

The test should request the ref service for ccTeamManagementFormAgents with context "Sales". It should check that the response parses, that friendly_error reads exactly For input string: "Sales", and that mes0 matches it.